The helper object that sets up A/B testing exposes its client and its set of tracked game titles under the single-letter names `b` and `c`. Callers such as the games landing adapter and the tests must read opaque names to check whether the SDK is ready or which games are tracked. The wanted outcome is names that say what these properties hold, with behaviour unchanged.

Right now `VwoFmeHelper` has a nullable `b: VWO?` that stays null until the background thread fetches settings, finds them valid and assigns `VWO`. It also has `c: Set<String>`, filled with the configured tracked game titles lowercased with `Locale.ROOT`. The KDoc already explains both, but every use site reads `VwoFmeHelper.b != null`, sets `VwoFmeHelper.b = null` or reads `VwoFmeHelper.c`. That is easy to confuse with `VWO.c`, which is a different thing: the `u2` client. I'll rename them to `vwo` and `trackedGames`. I'll keep their types, visibility and assignments exactly as they are, so this is purely a naming change. I'll leave `VWO.c` and the `u2` type alone, since those live in the SDK, and I'll update the KDoc link on `initialize`.

Other code has to follow. The landing adapter reads both properties when deciding to track a tap and before launching the VWO request thread. The storage and landing tests wait on `b` becoming non-null and reset it in teardown. I'll probably search the rest of the project for other `VwoFmeHelper.b`/`.c` uses. No new test is needed. The existing tests should still pass, and they already pin down that the client becomes available after initialization and that taps on tracked games are recorded.